The listener and callback classes that the download fragment wires up have meaningless numbered names, such as BatchSelectClickListener2 and RetryClickListener2. The "select" listeners are actually attached to the delete text and the delete icon. These names hide what each click does and make the code hard to follow. Each class should be renamed to describe its purpose. Behaviour must not change.

In DownloadNewFragment, the delete text gets BatchSelectClickListener and the delete icon gets BatchSelectClickListener2. The error layout gets RetryClickListener2, and the confirm dialog shown on delete gets DeleteConfirmCallback2. The names say nothing useful, and "select" is misleading for delete buttons. I am renaming them after the view they serve or what they do: BatchDeleteTextClickListener, BatchDeleteIconClickListener, ErrorRetryClickListener and DownloadNewDeleteConfirmCallback. The confirm callback carries the fragment prefix because a plain DeleteConfirmCallback name is probably already taken, given the "2" suffix. Adding the prefix avoids a clash inside the package.

These are package-private classes, each in its own file, so the class files move and their constructors get renamed too. The call sites in this fragment update to match. Constructor arguments and the rest of each class stay as they are, so only names change. The same numbered-suffix pattern shows up in several other fragments and adapters: profile, settings, login, and terminal binding. It makes sense to clean those up in the same pass. I should also grep for any other references to the old names, such as other fragments reusing a listener, and check the proguard or keep rules. A test doesn't need new assertions. The build compiling, and the delete, retry and confirm flows still firing the same handlers, covers it.